The list fragments (supervision, inspect, contact, concentrated, CPPCC student) each hard-code a numeric request code in two places: when opening their detail screen and when checking the result. Duplicated magic numbers can drift apart and silently stop the list from reloading. Each code should be defined once, next to the detail screen it belongs to.

Right now SupervisionFragment starts DemocraticSuperviseActivity with the literal 10314. It then compares requestCode against 10314 again in onActivityResult, and only a RESULT_OK there triggers requestList(1). The comment even warns that the two numbers must match. That is the risk: nothing but discipline keeps them in sync. The same pattern repeats with 10311, 10312, 10315 and 10301 in the other fragments. I want each detail activity to own its request code as a companion constant, EXTRA_REQUEST. Both sides of each fragment then reference that one constant.

I'd rather tie the code to the target activity than to a shared constants file, because the code describes that screen's contract. I need to check that each activity declares EXTRA_REQUEST with the value the fragment used before, so behaviour stays the same and the values stay distinct. The comments should name the constant instead of the number. A test should open a detail screen, return RESULT_OK and confirm page 1 reloads.